Tests that wait on the app's background threads hang until they time out whenever the main thread has delayed work queued. Under Robolectric's paused looper the clock never moves while waiting. The wait should advance the main looper's clock along with real time, so delayed work actually runs.

Right now Wait.until loops until the condition holds or the deadline passes. On each pass it calls idle() on the shadow of the main looper, then sleeps 20 ms. idle() only runs tasks that are already due. It never moves the looper's clock, so anything posted with a delay never comes due, however long the real wait goes on. The new map and navigation tests probably depend on delayed main-thread work, such as the handlers behind Start's launch phases. They would time out even though the background thread has finished.

My fix is to replace idle() with idleFor(Duration.ofMillis(20)). This advances the looper clock by the same 20 ms the thread sleeps, so the virtual clock keeps step with real time. I considered stepping straight to the last scheduled task, but that could fire timeouts or animations far too early. The class comment should say the clock moves too. A test should pin down a delayed post running within the wait.